The main Dagger component does not fit together around the splash screen's Espresso idling resource. It imports a `SplashIdlingResource` from a bare `idling` package that sits apart from the app's other idling resources. It also types the splash provider as the generic `CountingIdlingResource`. Neighbouring DI factories use bare `inject`, `factory` and `checks` imports as well. I want the splash resource handled like the map, booking and payment ones, so UI tests can reliably wait until the splash screen finishes loading.

Right now `DaggerMainComponent` pulls in `androidx.test.espresso.idling.CountingIdlingResource` and an `idling.SplashIdlingResource`. Its `provideSplashIdlingResourceProvider` field is declared as `Provider<CountingIdlingResource>`. The other idling resources (`MapIdlingResource`, `BookingDetailsIdlingResource`, `PaymentProcessingIdlingResource`) all come from `com.jaldavia.tiqetsapp.util.espresso`. So the splash one is the odd one out: it has a stray package, and the provider field's type does not match the resource it is meant to hand out.

I'm putting a dedicated `SplashIdlingResource` in the espresso package, built on `BaseIdlingResource` with an explicit busy flag. `setIdle` notifies the callback. The component will import it from there, and the provider field will be typed `Provider<SplashIdlingResource>`, which drops the `CountingIdlingResource` import. I prefer a dedicated type over keeping the counting resource. The splash screen is either waiting or done, and a counter can drift if increments and decrements don't pair up. I also need a module binding that provides it named "splash". Separately, the hand-written factories next to this use bare `inject.Provider`, `factory.Factory` and `checks.Preconditions`, and those should become `javax.inject.Provider` and `dagger.internal.*`.

One thing needs a look. If the binding is unscoped, every injection site gets a fresh instance. Then the instance a test registers with Espresso and the one the splash screen toggles could differ, and the test would never see it go busy.

A test should check that the component builds and hands out a `SplashIdlingResource`. It should also check that `isIdleNow` is false after `setBusy`, and that `setIdle` makes it true and fires `onTransitionToIdle`.